The analytics module no longer compiles against Adjust SDK 5.0.1 and the newer analytics library. The Adjust adapter still calls an ADID lookup that takes a context and a timeout, and that call no longer exists. It also refers to the event listener type by its bare name. The adapter needs to build again and keep its old behaviour. Fetching the ADID must still give up after the same timeout and return null, so callers that build trace IDs never hang.

Right now awaitAdid wraps Adjust.getAdidWithTimeout in suspendCancellableCoroutine. It passes context and ADID_TIMEOUT_MILLI_SECOND and resumes with the read adid only if the continuation is still active. Adjust 5.0.1 only offers getAdid with a listener and no timeout, so I have to apply the bound myself. The simplest way that keeps the meaning is withTimeoutOrNull(ADID_TIMEOUT_MILLI_SECOND) around the same suspendCancellableCoroutine, calling Adjust.getAdid. When the timer runs out, the inner coroutine is cancelled and the result is null, which is what the old SDK timeout gave. The isActive guard still matters, because the SDK may call back late, after the timeout has cancelled the continuation. I'll put a short comment on why the timeout sits around getAdid. I don't want to drop the timeout. The use cases that build the trace ID and the vibing analytics turn a missing adid into an empty string, and they would otherwise wait with no limit.

The listener type now has to be AdjustAdapter.OnEventListener, the same way the Firebase, Mixpanel and user-behavior adapters qualify theirs. A test should cover two cases. A listener that never fires should give null once the timeout passes. A listener that fires in time should return its value. A late callback must not crash. The context field may now be unused here, which needs a look.